Routing after partner info still reads the identification result and the privacy-policy "already shown" flag from older sources. Privacy-policy consent is now tracked and submitted on the flow view model. Routing should use those same sources so that a consented policy is not shown again.

Right now routeAfterPartnerInfo gets the identification result through garveLioRepository().resultState().value().identificationResult(). It checks whether the policy was already shown through mainViewModel.privacyPolicyState.isShown. The view model now keeps an isPrivacyPolicyShown flag, which handlePrivacyPolicySubmitted sets when the submission succeeds. The submission itself goes through diProvider.privacyPolicyApi. If the navigator keeps reading the old state, it could route the user back to the policy after they have agreed. So I will read the flag directly from the view model. I will also take the identification result from diProvider.configStore.sessionSource, which I assume is now the place the session result lives.

The condition itself does not change. It still requires showPrivacyPolicy to be true, the policy not already shown, and either the mobile-app device type or skipInternalPrivacyPolicyView not true. A null partnerInfo still leads to no policy. Tests should check that after handlePrivacyPolicySubmitted, routing no longer shows the policy. They should also check that the mobile-app override still applies when the UI settings ask to skip. I still need to look at whether anything else reads privacyPolicyState.